The secure search address used for keyword searches with spelling correction is fixed as a literal in `BottomTabHelper`. The other list addresses there are built from `globalDomain`. The secure search address should be able to vary the same way, so searches reach the right server.

`getSearchResListUri` with `correctError` builds its URI in three steps. It takes the ordinary search URI and drops the `SEARCH_LIST_URI` prefix. It then puts the fixed `SECURE_API_14_URL` in front. Finally it appends `correctError` and, if given, an encoded `label`. `SearchResultCallback` tests `searchListUri.startsWith` against the same constant in two places: to decide whether to report search exposure, and to decide whether an empty result falls back to recommendations. Because the address is a literal, it cannot follow domain settings.

I'll drop the literal and have the builder and both callback checks read one changeable `secureApi14Url` field on `BottomTabHelper`. The checks only work if the builder and the callback see the same value. If the value changes after a URI is built, `startsWith` fails, and reporting and the recommendation fallback silently stop. Any other users of the old constant still need a look.

A test should pin down three things:
- A URI built with `correctError` starts with the current value.
- It keeps the query suffix intact.
- The callback's exposure and recommendation branches still fire for that URI.